The composable-node keys are referred to by different names in different places. The factory is called `constructor` here and `nodeFactory` elsewhere. The locals setter goes by `setCompositionLocals`, `setLocalMap` or `setLocals` depending on the file. The key-hash entries are similarly mixed. That makes the emission blocks hard to compare and easy to get wrong when adding a new node. I want every call site, this content lambda included, to use one consistent, short set of key names, each naming the node property it targets. Behaviour must stay exactly the same: nodes are created on first composition, reused afterwards, and their properties refreshed.

This lambda emits layout nodes in five places: the outer row, the per-option column inside the loop, the container around the status text, the device row, and the box that hosts the inner content and callback under the `atoms` composer. Each block follows the same shape. It reads the composition context, resolves the modifier with `resolveModifierScoped`, and touches `NodeHolder.constructor`. It then takes a `ComposeNodeFactory` from `ComposeNodeKeys` and calls `startNode`. It creates the node when `inserting` and otherwise calls `useNode`. Finally it pushes the measure policy, locals, hash, layout-direction init and modifier through `ContextMenuBuilder`.

The problem is only naming. The keys holder is being moved to one vocabulary: `factory`, `measurePolicy`, `locals`, `modifier`, and on the key-hash side `keyHash` and `keyHashUpdate`, as the sibling files adopt. This file still reads `ComposeNodeKeys.constructor`, `setMeasurePolicy`, `setCompositionLocals` and `setModifier`. Once the holder uses the new names, those references no longer line up. I'm rewriting each of them in all five blocks, including the row block that first copies the keys into locals like `aMeasurePolicy` and `bModifier`.

The code suggests another route: keep the old names in `ComposeNodeKeys` as aliases next to the new ones. I'm not doing that. Divergent names for the same key are exactly the problem. Aliases would let each file keep its own spelling and the drift would return. One name per key, used everywhere, is the point.

Some things must not move. `NodeHolder.constructor` is a different holder, so its `getClass()` call stays. The order of the setters stays, and so do the values passed: `policy`, `ctx`, `hash`, `mod` and their per-block variants. The `inserting` branch stays, and so does the group bookkeeping around the option loop. The local variable names in the device row still carry the old wording. They don't affect behaviour, so I'm leaving them.

This file still calls `ComposeNodeKeys.setDensity` with the hash and `ComposeNodeKeys.setLayoutDirection` through `init`. In the sibling blocks, that slot in the same sequence is filled by `keyHash` and `keyHashUpdate`. I'm leaving those two references as they are for now. It still needs a check that the holder keeps exposing them, and whether they belong under the key-hash names instead. The files not yet touched need the same sweep, because any leftover `nodeFactory`, `setLocalMap`, `setLocals` or `constructor` reference breaks as soon as the holder drops those names.

For verification, the project compiling is the first gate, since every stale reference shows up there. Beyond that, a composition test should pin down three things. First, the first pass creates the row, columns, container and box nodes with the expected children. Second, recomposition reuses those nodes instead of creating new ones. Third, a change in modifier or measure policy between passes reaches the existing node. That shows the renamed keys still target the same setters in the same order.